`DepTaskType.getTaskSortByName` only looks at the first constant, QI_TAX. Any task name held only by another constant comes back as "", as if it were unknown. Shared task names resolve to "企税" when they should give "全电". Callers need the right task sort for every known name, and "" only for names no constant holds.

Right now `getTaskSortByName` maps every constant to its `getTaskSort()` or "", then calls `findFirst()`. That keeps only the first constant's answer, which is QI_TAX's. Because QI_TAX's map also holds every shared task, shared names return "企税". A name held only by some other constant returns "", since QI_TAX doesn't contain it. The `orElse(null)` never fires. The fix is to look only at constants whose task map contains the name and take the last one that matches. Shared names then go to the later constant, which the comment says is "全电". I map that constant to its sort and fall back to "" when nothing matches, so unknown names keep returning "" and never null.

The comment on `existTaskName` contrasts it with "the lookups above". That no longer fits `getTaskSortByName`, so it should name `getTaskTimeByName` only. Tests should cover three cases: a QI_TAX-only name gives "企税", a shared name gives "全电", and a name held only by a non-QI_TAX constant gives that constant's sort. An unknown name should give "".